On the login record screen, if the first page of records fails to load, tapping the network error view does nothing, so the user is stuck on the error. Tapping it should reset the view to loading and fetch again. This should also work when a later page fails.

In the load callback I declare a local `List<LoginRecord> records = recordAdapter.getRecords()` to mark dates for records from the same day. That local hides the `records` field, so the field never gets the adapter's list. `onNetErrorClick` then tests `totalCount > records.size()` against a field that likely stays empty and never changes. When the first page fails, `totalCount` probably has not been set from a response, so that test is likely false and the tap is ignored. Even after a success the test uses stale data.

I'll assign the adapter's list to the field instead of declaring a local. Then the retry test reflects what is really loaded. I'll also retry when `records.isEmpty()`, because if nothing loaded, `totalCount` tells us nothing. This assumes the field is never null, which I should confirm. A test should make the first page fail, tap the error view, and check that the view goes back to state 0 and a reload happens. It should also check that a fully loaded list does not trigger a retry.